The code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(Button)`. These casts add clutter and lint warnings. Remove them across the activities, adapters and tests, with no change in behaviour.

In LandingActivity's setup, both category lists are fetched with `(RecyclerView) findViewById(...)`. `rvCategory` gets a grid or linear layout manager depending on `is_category_grid_layout`. `rvCategoryName` gets a linear layout manager and an `AdapterCategory`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the cast is redundant. I drop it and leave the declared type `RecyclerView` as is, which keeps the inference explicit. I am not switching to view binding. That would mean layout and build changes for a purely cosmetic cleanup.

The same pattern appears in SplashActivity, OutletSelectionViaActivity, both adapter view holders, and the Robolectric tests, so I clean those up together. In the tests, `landing.findViewById` and the chained `open(...).findViewById` infer the same way. One edge case: a wrong declared type would still fail at runtime with a ClassCastException, just as before. The existing LandingActivityTest and SplashActivityTest should still pass. They already check the layout manager type, the adapter count, and the tap toasts.